The JSON serializer mishandles several ordinary values. Float, Short, Byte and Character properties, including a float array, are treated as beans instead of being written as plain JSON values. Enum constants that have their own body are not recognised as enums, so their toString() text is lost. Passing an enum or a Date directly to toJsonString fails or produces a bean rather than returning its text. All of these should come out as simple values.

Today putableClassNames lists only Integer, Double, Boolean, Long, String and BigDecimal, matched by exact class name. A Float, Short, Byte or Character therefore falls through to enum, date or bean handling and gets introspected like an object. The fix is to add those four names to the list, since org.json writes them as plain values. The enum check uses object.getClass().isEnum(). That is false for a constant with its own body, such as a constant overriding toString(), because its class is an anonymous subclass. Switching to "instanceof Enum" catches both cases and keeps using toString().

At the top level, toJsonString calls convertToJSONDomainObject. Its comment says a top-level enum or Date goes to beanToJSONObject. I'll have toJsonString call getPutableObject instead, which already returns enum and date text. Then toJsonString needs a branch that returns a String result as it is. I'll drop the outdated bean comment. Top-level null and plain strings already give "" and the text. Those are probably handled before the try block, but I'll check they still pass.

Tests should cover several things. A bean with float, short, byte and char getters and a float[] should produce plain values. A list holding a normal enum and a body-carrying enum should give both toString() texts. A top-level enum and a top-level Date should give their text, with the date in the MM/dd/yyyy format.